Several modules still use `NumberUtils.parseInt` from `com.sankuai.common.utils` to parse strings into integers with a fallback default. The memory sampler in metrics is one of them, and the passport Yoda request handler is another. The common utils library now exposes this parsing through `ParseUtils`, and callers should move to it so the codebase uses one parsing entry point. Memory stats and tracking codes must parse exactly as before, including the -1 default when a value is missing or malformed.

In `MemorySampler`, on API 23 and above, the sampler reads seven summary entries through `debug.getMemoryStat`: java-heap, native-heap, code, stack, graphics, total-pss and private-other. It turns each string into an int with `NumberUtils.parseInt(value, -1)`, so -1 marks a stat that is absent or can't be parsed. Below API 23 it falls back to `debug.getTotalPss()` and doesn't parse anything. The need is only to standardize on `ParseUtils` from the same `com.sankuai.common.utils` package. Nothing about the sampling logic is wrong.

I'm swapping the import and each call site with the same `(String, int)` signature and the same -1 default. I'm not restructuring the parsing, for example into a helper, because the goal is a mechanical migration with identical behavior. I don't want this change to be mistaken for a logic change. The passport `YodaRequestHandler` gets the same treatment in its two `OAuthTracker.track` calls. There, `data.data.code` is parsed only when `TextUtils.isEmpty` reports it empty, so those calls rely on the default. The edge cases that matter are null or empty input and non-numeric strings. I still need to confirm that `ParseUtils.parseInt` returns the default in those cases without throwing, just as `NumberUtils.parseInt` did. Any other remaining `NumberUtils` callers in the project should move in the same pass.

A test should pin down that `ParseUtils.parseInt` returns the parsed value for numeric strings and -1 for null, empty and garbage input. It should also check that the sampler's fields still come out as -1 when a memory stat is unavailable.